The LoginActivity fields that the login tasks share are misnamed. tokenId holds the account name, isLoggingIn says where the stored password came from, and loginAttempts holds a result code. This misleads anyone reading the login flow. Rename them to match what they hold, with no change in behavior.

Here is what each field does today. TokenLoginTask and PasswordLoginTask store the execute() result code in loginAttempts and store getUsername() in tokenId, and TokenLoginTask stores getMobile() in userAccount. TokenLoginTask also stores isUnset() in isRemembered. Each task then sets isLoggingIn, true for a token login and false for a password login. LoginResultTask reads all of these. It compares tokenId against AppPrefs.getAccount(). If isLoggingIn is false, it encrypts the typed password into userAccount. It opens user-info editing only when isRemembered and isLoggingIn are both true. None of the names fit. I'll rename tokenId to account, isRemembered to isNewUser, isLoggingIn to passwordFromServer, loginAttempts to loginResult and userAccount to storedPassword. The startLogin parameters paramString2 and paramString3 become userName and password.

This is a pure rename, so every read and write in LoginResultTask, TokenLoginTask and PasswordLoginTask has to move in step. The comments that name these fields have to change too. I'll leave the startLogin parameter tokenId alone because it really is a token. A grep for the old names should come back empty. After that, a token login and a password login should behave exactly as before, including the account-switch clearing and the new-user branch.